The signature screen's request code is the bare number 2184, hard-coded separately in the Q&A profile screen and the home page. A result handler there compares against the same literal. This invites silent drift and obscures intent. Every caller should refer to one shared, named value.

In QaPersonInfoActivity's click handler, tapping the signature view reads the UserProfileEn from the view's tag. It falls back to an empty string when personal_signature is empty and calls SignatureActivity.launch with the magic number 2184. A comment there explains what 2184 means. HomePageActivity repeats the same literal when launching the signature screen. Its onActivityResult checks `requestCode == 2457 || requestCode == 2184` before refreshing statistics. If one of these ever changes independently, the result check quietly stops matching and the home page never refreshes after a signature edit.

I'll use PersonInfoActivity.CHANGE_SIGNATURE_REQUEST at both launch sites and in the onActivityResult comparison. That way the name documents itself, and the comment about 2184 can shrink to just the empty-string note. I'm not creating a separate constant per activity, since that would reintroduce the drift. The 2457 literal stays as-is because it isn't part of this task. The constant must keep the value 2184 so existing flows behave identically. A test should confirm that editing a signature from either screen still triggers the statistics refresh.